The study-code mode fragment calls the child fragment manager through cryptic single-letter methods (r, i) and imports DeviceInfo from a bare device package. These calls need to use the real FragmentManager/FragmentTransaction API and the correct DeviceInfo package, so that the fragment compiles and shows its panel.

In onViewCreated the fragment gets the child FragmentManager and then calls r() on it, r(R.id.panel_container, panelFragment) on the transaction, and finally i(). The names are unclear, and no such public methods exist on the AndroidX types that the declared FragmentTransaction variable refers to. The intent is plain: start a transaction, replace the panel container with panelFragment, and commit. The import of DeviceInfo from device also fails to line up with the sibling imports from app.device.command (CommandList, DeviceKey), and other fragments are switching to app.device.command.DeviceInfo as well.

I'm fixing this with the standard calls beginTransaction, replace and commit instead of routing through a helper, since the surrounding fragments are changing the same way. I keep commit rather than commitNow, and I add no back stack entry, so the behaviour stays as it was meant. It still needs a check that subclasses such as the edit-mode fragment set panelFragment before super.onViewCreated runs. A test should confirm that panelFragment ends up attached in panel_container after the view is created.